The single-device detail screen has several rows that should take the user to other screens for that seal: managing admins, managing approvers, lock times, location and device name. There is also the top-bar action that opens the seal for editing. None of this navigation is covered by tests today. If a row stops opening the right screen, or stops passing the seal or the extras that screen expects, nothing catches it. I want a test that pins down where each row and the top-bar action lead, and what they hand over.

The test class already opens a SingleDeviceActivity through open(). Its existing tests check things like the activity finishing and the seal moving into SealSession's stock. The detail screen also works as a hub. rl_set_manager, rl_set_approver, rl_lock_times, rl_location and rl_device_name, plus tvTopBarMessage, each start another activity. Nothing asserts which activity starts or what it carries. Every one of these targets probably reads the seal from a "seal" extra as a SealInfoBean, so a regression in that handoff would silently break them all.

I'll add a small helper, opened(activity, screen). It takes the intent that Wait.started reports and asserts the component class name. It also checks that the "seal" extra's strSealid equals SEAL, and returns the intent so callers can check more. Each target except the admins screen then needs only one line, and the seal check is made everywhere without repeating it. After that I click the rows in turn. Both manager and approver rows go to SetManagerListActivity, so I tell them apart by the "key" extra, "setAdmin" versus "setSealApprover". For the admin row I also check "strMainflag" is "1". The top-bar action should reach ChangeStampDetailActivity with the bean's operateType set to "edit".

The stamp-package activities are LockStateActivity, SealManagerActivity, EditDeviceInfoActivity, ChangeStampDetailActivity and the existing SingleDeviceActivity. I'll switch that single import to a wildcard, and add imports for SetManagerListActivity and SealInfoBean. One thing still needs a look. Wait.started must return the next started intent after each click, not always the first. Otherwise the sequential clicks would keep seeing the admins screen. No production code should need to change if the navigation already behaves this way.